The saved-state owner holder declares its composition local with unclear type names (`u1_2`, `w2_2`, `savedstate.SavedStateOwner`) rather than the public Compose runtime and AndroidX saved-state types. That makes the file hard to read and tie to the real APIs. It should express the same lookup-or-fallback behaviour in terms of the standard Compose and saved-state types, so it can be understood and maintained.

Today `savedStateOwnerLocal` gets the class loader from the `SavedStateOwner` class and reflectively looks up a getter for the library's `LocalSavedStateRegistryOwner`. It invokes that getter and casts the result with `as?`. Any `Throwable` along the way yields null. The value is then null-coalesced into a locally created composition local whose default calls `error(...)` with the message about no `SavedStateRegistryOwner` being provided. Every type in that chain is named opaquely, so neither a reader nor the compiler can connect it to the real APIs.

I'm keeping the logic exactly as it is and only retyping it. The declared type and the cast become `ProvidableCompositionLocal`, and the fallback becomes `staticCompositionLocalOf`, which is probably what `w2_2` was. I import `androidx.savedstate.SavedStateRegistryOwner` under the alias `SavedStateOwner`, so the file body using that name stays untouched. Neighbouring page files are getting the same treatment, moving to `MutableState`, `IntSize`, `collect` and plain composable lambdas.

The unchecked cast still returns null on a type mismatch, and the reflection failure path still falls back to the erroring local. A test should pin down two things. First, providing an owner through the resolved local gives it back. Second, reading it without a provider throws with the existing message text.